The recompose-restart lambda in HomeHeaderLambda copies the captured avatar into a throwaway local before calling HomeAvatarThumbnail. The invoke body should pass its captured fields straight through, matching the tidier restart lambdas elsewhere, so these wrappers are easier to read and audit.

Right now invoke ignores the incoming changed integer and reads this.avatar into a local homeAvatar. It then calls HomeV2HeaderKt.HomeAvatarThumbnail with that local, the other captured fields (bottomRadius, style, expanded, compact, modifier), the Composer from p1, and updateChangedFlags(this.flags | 1). The local adds nothing. The field is final state of the lambda and is read once, so inlining this.avatar keeps the behaviour the same. The same cleanup is happening across the other restart lambdas, such as InputDialogContent and HomeGenerationSheetContent, so this one should follow suit.

I leave the flag handling exactly as it is. The bit-0 force flag still goes through updateChangedFlags, and the cast of p2 to Integer stays so the call still fails on bad input. Argument order matters: avatar comes first, then bottomRadius, and a test should pin that a re-invoke passes the same avatar and the adjusted flags.